The add-group-chat-member screen passes raw integer IDs to stringResource for its search placeholder, its top bar title and its "Add" button. These numbers are opaque and silently point at the wrong text whenever resource IDs are regenerated. The screen should reference its strings by name so it shows the intended text and stays readable and maintainable.

Right now AddChatGroupMemberContent falls back to stringResource(id = 2131953011) when query is null. AddGroupChatMemberTopAppBar uses 2131951668 for the title and 2131951638 for the button label. Those integers are generated IDs: they are not stable between builds, and they say nothing about which text is meant. A reader has to guess, and any resource change can shift them to unrelated strings. The fix is to import the project's R class and use named references: R.string.search_members_hint, R.string.add_members_title and R.string.add. I could keep the literals and add comments, but that leaves the fragility in place, so named references are the real cure.

The other composables with the same problem (input fields, the rich text toolbar, the warning form) get the same treatment, so the codebase becomes consistent. I need to confirm that each named string exists in the resources and carries the expected text. Behaviour otherwise stays the same: the null-query fallback and the enabled = (counts > 0) condition do not change. A UI test should check that the placeholder, title and button show the expected localized text.